The AspectJ transformer has a few spots that are needlessly roundabout. The transform name is built at runtime from a string with the spaces stripped out. There is a single-use boolean that only feeds an if. A `let` block just forwards to a call. These make the code harder to read. I want them simplified with no change in behaviour, in particular the transform name Gradle sees.

Right now `getName` returns "Acme Weaver" with its spaces replaced by nothing, then appends "AspectJTransformer". That always comes out as "AcmeWeaverAspectJTransformer", so I can return that literal directly. This matters because the transform name is probably used by the Android build to name tasks and intermediate directories. I have to make sure the resulting string is identical, character for character.

In `transform`, the `shouldProcess` local exists only to be tested once. Inlining `shouldProcessInputs(context)` into the if keeps the same single call and the same order: it still runs after `outputProvider.deleteAll()`. The classpath argument uses `referencedInputs?.let { it.collectAllInputs() }`, which is just a safe call, so `referencedInputs?.collectAllInputs() ?: emptyList()` behaves the same when referencedInputs is null. The same kind of tidy-up is going into the plugin class, where I'm renaming `thOrchestrationExtension` and inlining the android-plugin check.

A test should pin `getName()` to the exact expected string. It should also cover weaving with and without referenced inputs, so the empty classpath fallback is still checked.